Long-pressing a booking misbehaves in two ways. When the menu's icons cannot be forced on, no menu appears at all. For bookings whose xref is not "3", the row can be left in its pressed colour. The menu should still appear, without icons, and such rows should return to white.

In the long-press handler I force the popup menu's icons on through reflection on the hidden helper's setForceShowIcon. If that throws, the catch logs a warning and returns false. The handler then stops before the dismiss listener is attached and before the menu is shown, so the whole menu is lost just because an icon option is unavailable. Icons are cosmetic, so I keep the warning, drop the early return and let the handler go on. The menu then shows plain.

The handler always builds the menu but only calls show() when the booking's xref is "3". For any other booking the dismiss listener never fires, so whatever resets the row's look on dismiss never runs. The row probably keeps a colour set earlier in the handler, which still needs a look. Since the press is still consumed there, I set the item background to white directly in the else branch rather than relying on the listener. A test should long-press a non-"3" booking and check that the row is white, and check that the menu still shows when the reflection call fails.